Several test classes each carry their own private helper for checking captured output. SdkServicesTest has its own log-matching helper that requires every fragment to appear in one log line under a tag. PayTest has its own check for whether the stub server got a pay-notify report. The base class already has a single-fragment log check. The copies differ slightly and will drift apart. The tests should share one set of these helpers from the common test base, with the same behaviour as today, so that new tests can check logs and server reports the same way.

At present SdkServicesTest defines a private static helper, logs(tag, fragments...). It walks ShadowLog.getLogsForTag(tag) and returns true if any single log item's msg contains all the given fragments. SdkTestBase already has logged(tag, fragment), but it only accepts one fragment. That is probably why the services test wrote its own. PayTest similarly defines reported(fragment), which scans server.reports() for an entry starting with "/api/pay_notify" that contains the fragment. The cause is that the base helpers are too narrow, so each test reinvents them.

I'll widen the base logged to take varargs fragments and keep the all-in-one-line semantics from the services helper. A single-fragment call still behaves as before, so existing callers of logged in other tests keep working unchanged. I prefer this to adding a second overload with a different name, because then two nearly identical helpers would sit next to each other. One edge case: with zero fragments, the all-flag stays true, so any log item under the tag matches. That was already true of the services helper, so I'm not changing it. Matching must stay per-line. Fragments spread across different lines must not count, because the af_level_5 assertion relies on the level, server_id, power and role_id parameters all belonging to one logEvent.

In SdkServicesTest, the assertions switch from logs to logged with identical arguments. The private helper and the now-unused ShadowLog import go away. PayTest gets the same treatment with a shared reported(path, fragment) in the base. Its path match becomes startsWith(path + " "), which is a bit stricter than the old prefix check. The report format probably puts a space after the path; I still need to confirm that against how the stub server records reports. PayTest's callers then pass "/api/pay_notify" explicitly.

The existing tests are the check. The event-logging test should still pass with every assertion, including the multi-fragment ones, and the pay tests should still both find and rule out reports. A careless refactor could accidentally match fragments across separate log lines. A quick negative case, with fragments drawn from two different log lines, would pin down the per-line rule.